Offline study logs store the action code (such as "10", "50" or the current actionType) in the `ad` field. This leaves no record of when the action happened. The action code should go in its proper field, and each offline log entry should carry a timestamp.

In the offline branches of PDFActivity, when a log is built for offlineLogUpdate, I set itemId, it and sp, and then pass the action code to setAd. This happens in three places: the open action ("10"), the close action ("50") and the generic actionType path. The log object probably has a separate at field for the action type, and ad is meant to hold the action time. So the action code goes into the wrong slot and no timestamp is recorded at all. I will move the code to setAt and fill setAd with app.getMillTime(). I take the time from the app helper instead of calling System.currentTimeMillis inline, so the format matches whatever the online path and the server expect.

The same mislabeling exists in NewVideoOnLineActivity and VideoOnLineActivity, and those get the identical fix. I still need to check the log model's getters and any upload code that reads ad or at. Any offline logs already stored with the old layout also need a look. A test should confirm that an offline close logs at="50" and that ad is a millisecond timestamp.